The web service controller always talks to the live server, so the app can't be run against a local or test server without editing the source. We need a way to point it at another host (with port) when it starts, while keeping the live server as the default. Separately, the nonce alphabet should be reusable by helper code outside the controller.

Right now `host` is a final field set straight to `liveServer`, and every endpoint URL (such as the SIP credentials one) is built as "https://" plus `host`. So there is one place that decides the server, but nothing can change it from outside. I'll read a system property, solnevio.voice.host, with `liveServer` as its fallback. That suits a value in "host:port" form, since it is pasted in right after "https://". I'm choosing a system property over a constructor argument or setter because callers build the controller in many places, and a property can be set once before any instance exists. The caveat is that the field is read when the controller is constructed, so the property must be set before that.

I'm also making `AB` public so that a random-string helper elsewhere can draw from the same characters. A test should check that the URLs use the property's value when it is set and the live server when it is not.